The test driver's restart does not reopen the app the way a phone does. It tears the screens down by hand and then starts the init screen by class, with no launcher intent. Restart should open the app as the launcher would, with the old task cleared, so scenarios test real relaunch behaviour.

Today restart() pops every entry off stack and calls pause().stop().destroy() on each controller in turn. It then nulls the static sessionManager on SessionManager and calls start(InitActivity.class). The init activity therefore gets a bare, class-only launch. It never sees the ACTION_MAIN intent that a launcher sends, and the old screens die through a loop of our own rather than through the task being cleared. Any code in the app that looks at the launch intent or its flags behaves differently than on a device.

I will keep the sessionManager reset. I will drop the hand-written teardown and pass start() an Intent with ACTION_MAIN, the component set to "at.infocom.infotemp" and InitActivity's name, and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task then becomes the job of the intent-based start path. I still need to check that start(Intent) honours FLAG_ACTIVITY_CLEAR_TASK by pausing, stopping and destroying everything left on stack. If it does not, old controllers would leak across the restart. A test should restart with several screens open and assert that only the init screen remains and that each earlier screen was destroyed.